The ExposedDropdownMenuContent lambda casts its receiver to an unclear type, H3_2, even though Compose passes an ExposedDropdownMenuBoxScope as the receiver of the ExposedDropdownMenuBox content. Receiving the scope under its real type makes the code readable and keeps the cast correct.

Right now invoke takes its first argument and casts it to H3_2, then stores it in a local called scope. The null check three lines down names it "$this$ExposedDropdownMenuBox", so this object is the receiver of the ExposedDropdownMenuBox content lambda. In Material3 that receiver is ExposedDropdownMenuBoxScope. Typing it as H3_2 hides that. It also means any scope members, such as the menuAnchor modifier or the exposedDropdownSize modifier, probably reach the scope through that unclear type instead of its real API. I plan to import androidx.compose.material3.ExposedDropdownMenuBoxScope and cast to it.

Only this file changes. Any body code that calls methods on scope through H3_2 has to move to the ExposedDropdownMenuBoxScope methods. Once nothing uses the v0.H3_2 import, it can probably go. Composer handling and the intValue read from the third argument stay as they are. A test should render the dropdown, open it, and check that the menu anchors and sizes to the text field without a ClassCastException.